The product tile composable no longer fits the code around it. The product data it renders now uses different field names for the image, brand, size, regular price, discounted price and country. UI tests now locate tiles through the shared accent test-tag configuration, whose fields are named differently. Spacing should come from the current design-token set, not the legacy one. The tile needs to build against all of this again and keep rendering, behaving and reading out to accessibility services exactly as before, with the same test tags on the same elements.

Today `ProductTileContent` reads `imageUrl`, `brand`, `subtitle`, `price`, `reducedPrice` and `location` from its data. It takes a `ProductTileTestTagConfig` whose `tile`, `brand`, `likeButton`, `description`, `subtitle`, `price`, `reducedPrice` and `location` fields are applied through `ifNotNull { testTag(...) }`. Nearly all spacing comes from `Dimens.spacingXs/S/M/L`, yet the location icon already uses `Dimens2.iconSize`, so the file straddles two token sets. The model and the tag config have been renamed around this composable, so it no longer lines up with them.

This is a straight rename, with no new behaviour. I map the fields one-to-one. `imageUrl` becomes `imagePath`, `brand` becomes `brandName`, `subtitle` becomes `size`, `price` becomes `normalPrice`, `reducedPrice` becomes `discountPrice` and `location` becomes `country`. The parameter type becomes `AccentProductTileTestTagConfig`, with `entireTile`, `brandText`, `likeIcon`, `descriptionText`, `sizeText`, `priceText`, `discountPriceText` and `countryText` going onto the same modifiers as before. I could keep the old model names in a thin adapter, or add a second tag config type, but that leaves two vocabularies side by side in one file. Moving to the names the rest of the code now uses is simpler. Spacing moves to `Dimens2.SpacingXs/S/M/L`, including in `ProductSummaryText`. I leave `Dimens.likeButtonSize` alone because I'm not aware of a `Dimens2` counterpart; it still needs a look.

The discount logic must keep its exact conditions. `hasDiscount` stays a plain null check on the discounted price, and it alone drives the strikethrough on the normal price. `showDiscount` additionally requires the discount state not to be `FeatureDisabled`. On the first price row the status label shows only when the discounted price `isNullOrBlank`. On the second row it replaces the percentage badge only when the discounted price is not `isNullOrEmpty`. That blank-versus-empty asymmetry exists today, and I carry it over unchanged rather than tidying it inside a rename. The percentage badge still needs both a `Percentage` state and `showDiscount`.

Null handling also has to survive. A null `size` still becomes empty text so its slot is still laid out. The country row is still skipped entirely when `country` is null. The image is still skipped when `isImageHidden` is set. The semantics structure doesn't move: badges, spacers and the image overlay keep `clearAndSetSemantics {}`, and text nodes keep `mergeDescendants`.

Outside this file, every caller that builds the tile's data or passes test tags has to use the new names. UI tests that look up nodes by tag probably need to read them from the new config fields. Other screens are getting the same kind of field renames; the moderation photo item now uses `type`, `name` and `colorRes`. I'll grep for remaining uses of the old config type and the old `Dimens.spacing*` members before calling it done.

A test should pin behaviour rather than names. Each tag from the new config should land on the right node: whole tile, brand, like icon, description, size, normal price, discounted price and country. A non-null discounted price should strike through the normal price even when the discount feature is disabled, while the percentage badge appears only when the feature is enabled. A blank but non-empty discounted price should exercise the status-label asymmetry. A null country should produce no country row, and a null size should still produce an empty size text node.